The default branch of TaskCallback's completion handler, which reserves the next id for a country and then writes the user's profile, uses meaningless local names: str, str2, str3, hashMap and hashMap2. Readers have to trace each cast and string concatenation to learn which value is the country, which is the user id, which map is the counter and which is the profile. The same unclear naming appears in nearby handlers. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is, so the id-reservation and profile-write flow can be reviewed quickly.

The branch casts this.value to a String that is concatenated into the index and also stored under "country", so that local is the country. It casts this.extra to a String that is used as the document id in the "profiles" collection, so that local is the user id. On success it reads last_id from the snapshot, adds one if the snapshot exists, and writes that value into a map under "last_id" on a DocumentReference rebuilt from snapshot.key and snapshot.firestore. That map is the counter. It then builds country + "_" + lastId as the "_index" value, and a second map holding the timestamp, name, age, bio, gender and country. That map is the profile data. A failed task writes nothing.

I want to rename the locals to country, userId, counter, index and profileData. I am choosing a plain rename over extracting helper methods. Extraction would change the structure, and the odd-looking write method ReG3t07bAm has a name whose meaning is unclear, so I am leaving every call exactly as it is. The existing comments already describe the intent: the counter and the profile share the same lastId, and any gender other than MALE, including null, is stored as "f". These names make those comments easier to check. I will not change the gender rule or the lastId logic.

In related classes I am doing the same kind of cleanup: listener and event/document in BillingTaskHandler, holder and the condition strings in NameLoader, dialogView and dialog in CoinPurchaseClickListener. Anything there that alters behaviour needs its own look. A test should confirm that after a successful task the counter document receives last_id equal to the snapshot value plus one, or 1 when the snapshot is missing. It should also confirm the profile document keyed by userId gets "_index" as country_lastId along with the same fields as before, and that a failed task writes neither document.